The list screens report a failed or skipped load by calling onLoadResult with null. Because onLoadResult is overloaded, each call needs a cast to PageResult, sometimes with a comment explaining it. This is repeated across many activities and is easy to get wrong. A plain null should be enough, and the behaviour should stay the same.

In this search screen, onLoadResult is called with null in two places. One is when searchKeyword is empty, after the "请输入搜索条件" toast. The other is in the onError callback of InventorySheetApi.getInventorySheetList, after logging and the toast. Both use a raw PageResult cast, and that cast is the only reason this file imports PageResult. Comments elsewhere say the cast exists to pick the PageResult overload. So the cause is probably a second onLoadResult overload in BaseListRecycleViewActivity. I would rather reduce that to one signature than add another helper for the failure case, because the base list already treats a null page as "load finished with nothing".

Once a bare null resolves to a single method, I drop the cast at both call sites here and remove the now-unused PageResult import. I do the same at every other list activity that casts, whether raw or generic. I still need to check that nothing passes the argument type the other overload took. A test should pin down two things: an empty keyword still shows the toast and ends loading with no request, and an API error still ends loading.